The data-binding classes that draw the role badge, hat icon and avatar reach these through several different helpers. Depending on the screen, the helper class and method names differ: BadgeDrawableUtils, getBadgeDrawable, getRoleBadge, drawK3VipSpecial, and ImageLoader from more than one package. The task page header should use the project's single shared badge and image-loading helpers, so every screen resolves the crown and hat drawables in the same way.

Right now the task header imports ImageLoader from the lord bindingadapter package. It gets its badge from BadgeDrawableUtils.getBadgeDrawable(uid, isLeader, isManager) and its hat from BadgeDrawableUtils.getHatDrawable(hatLevel). The other binding classes call different names for what is probably the same lookup: getRoleBadgeDrawable, getRoleBadge, drawK3VipSpecial, getHatLevelDrawable. Image URLs and loaders are split the same way. The shared BadgeDrawables class offers getCrownDrawableByUid and getHatDrawable, and ImageLoader lives in the common glide package. I'll point this header at those, keep the arguments and the surrounding visibility logic as they are, and change only which helpers it resolves to.

The neighbouring bindings move to the same names. NicknameBindingAdapter.bindNickname becomes setNickname, and ImageUrlUtils.getImageUrl replaces its variants. After that, any leftover import of the old helper classes should fail to compile, and the remaining references still need a look. A test should check that a leader, a manager and a plain user still get the same crown drawable as before. It should also check that a hat level of 0 still hides the hat image, while a non-zero level still shows the drawable for that level.